When the server answers a bet without a betMoney amount, the handler throws. The card I picked stays selected and the rest of the response handling never runs. Such a response should be treated as a zero amount, with the selection cleared as usual.

In BetResponseHandler a null getBetMoney() becomes "". The handler launches the money job and the socket message, then calls Integer.parseInt on the amount for adjustBetCounter. That throws NumberFormatException, so buildTransactionList and everything after it is skipped. Clearing selectedBetId is probably among those skipped steps. Defaulting the missing amount to "0" instead of "" lets parseInt succeed. I could wrap the parse in a try/catch instead, but that would still leave "" flowing into SetMoneyOnCardJob. A single default fixes both. The comments describing the exception and the "" amount then need updating.

The test logs in, reaches homeFragment, and clicks card 3, which should set selectedBetId to "B3". It then posts a Gson-built BetApiDTO with betSave, cardId "B3" and betSide "0", but no betMoney, into betApiLiveData. It checks that selectedBetId becomes null and that card 3's Andar slot still shows empty_hash. So a zero amount must not put a visible value on the card, which I still need to confirm in the display code.